The face-recognition parameter test screen shows its result toasts with a bare literal 1 as the duration, and one of them needs a comment to explain it. Both the success and error toasts should say plainly that they are long toasts, so readers don't have to guess what the number means.

In MainActivityTest, the onSuccess and onError callbacks each call Toast.makeText with the message "人脸识别参数拼装测试:" plus the code and msg, and they pass the literal 1 as the duration. Only the success path has a comment saying that 1 equals Toast.LENGTH_LONG. The error path has no such note, so the two calls read differently even though they behave the same. A magic number in the duration slot is easy to misread. Lint is also likely to flag it, because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_LONG directly in both places and drop the comment, since the constant now says it all. Its value is 1, so toast length, message text and the isGetResult = false reset in onSuccess all stay exactly as they are. I'll change only these two calls. A quick manual check that both toasts still show for the long duration is enough.